If the MQTT connection fails on the first attempt, for example because the network is down at startup, the app never connects or retries until it restarts. Live updates stay dead. A failed first connect should keep retrying. Disconnecting should stop any retries still running.

Today `client` is assigned only after `mqttClient.connect(...)` returns. When that first connect throws, the catch block only prints the stack trace. `client` stays null and nothing else happens. The Paho automatic-reconnect behaviour only starts after a connect has succeeded, so an initial failure is final. My fix assigns `client` before calling connect. In the catch I then call `client?.reconnect()`, which starts the retry cycle with the options connect was given. The existing connectComplete callback probably re-subscribes the topics, but that still needs a check. I chose this over a hand-rolled retry loop or timer because the library already handles the backoff.

The other side is disconnect. `disconnect()` on a client that never connected throws, and the retries would carry on. In that catch I call `client?.close()` to end them, wrapped in its own try so a second failure is swallowed. A test should pin down two things. First, a connect that fails at startup and later succeeds ends up subscribed. Second, disconnect during retrying stops further attempts.